The location bridge imports Play Services location types under misleading aliases. LocationCallback is called ApiService and FusedLocationProviderClient is called LocationClient, so readers can't tell what the callback or client really is. Use the real type names so the code reads plainly, as is being done in other files.

LocationBridge holds a nullable locationClient and a locationCallback object whose onLocationResult logs the size of the results and probably posts a LocationEvent. The class is fine as it stands, but the aliases hide it. "ApiService" suggests a network service, not a LocationCallback subclass, and "LocationClient" hides that the field is a FusedLocationProviderClient. The same aliasing is being removed across the codebase, for example LocalMedia in the feedback screen and the CameraX types in the camera activity. I'm following that pattern and dropping the aliases rather than renaming them to something different.

Nothing changes at runtime. The field types and the anonymous superclass stay the same, and the @JvmField exposure to Java callers stays too. The only risk is a clash with another imported name. No other import in this file uses LocationCallback or FusedLocationProviderClient. A compile check is the real test, plus confirming that onLocationResult still fires when a fix arrives.